There is no test showing what happens when someone who is signed out taps an app link to the products. A link should first bring up sign-in, and we want that pinned down. Opening a link in tests should work the same way in every test that needs it.

OpenLinkTest builds an ACTION_VIEW intent for "ecw://products" and scopes it to the app's package. It asks the package manager which activity handles it, loads that class and builds it with Robolectric. That is all inline. A signed-out version of that test would copy the same three lines. So I'm moving them into the Onboarding test helper as openLink(uri), next to the existing step that resolves and builds the sign-in handler. The helper resolves the handler from the manifest rather than naming a concrete activity, so the tests don't depend on which class declares the intent filter. OpenLinkTest then calls the helper and drops its now-unused Activity, Intent, Uri and Robolectric imports.

The new SignedOutLinkTest opens the link inside Start.withStore without signing in, then idles the views. It drains started activities until one carries the "com.mitiendita.app.Splash" action, and asserts that one does. It has to scan the queue, because other activities may start before the splash. The resolveActivity call is force-unwrapped, so a missing manifest entry fails loudly, which is what a test should do.